The nights-range behaviour is checked only at the presenter level, by calling TourPeriodPresenter directly and reading the store. That misses what the user actually sees. The check should be end to end instead: open the nights sheet from the home search card, tap a number, confirm, and see the card show the new range.

Today aNightsRangeIsSaved in SearchParamsPresenterTest builds a TourPeriodPresenter by hand and feeds it a SelectedPeriod of 10 to 12. It calls saveResult(false) and asserts durationFrom and durationTo in the store. None of that touches the sheet, the click path or the card text. I am moving this check into a Robolectric test that launches the app through AppLaunch and reaches TourDataFragment. It taps countArea and waits for the TourPeriodBottomSheetFragment dialog. Then it clicks "12", taps btnStartSearch, and asserts that countValue changes and contains "12". Since that test covers the behaviour, the presenter test is redundant and I delete it.

For "12" to hit the sheet, AppLaunch.click needs a change. At present it searches only main's decor view, so the same text could match something behind the sheet. I split the lookup of dialog decor views into dialogRoots and search those first, topmost first, falling back to the main window. The error message then lists the dialog texts as well.